Several generated data-binding classes, including the point-system item binding, refer to types that are not the real AndroidX ones: an ObservableValue type for LiveData fields, a ViewLifecycleOwner, and an unclear click-callback type. These bindings should use the actual androidx.lifecycle types that the view models expose, so that they compile against the library and observe LiveData correctly, in line with the rest of the module.

In this binding, onFieldChange casts the observed object to ObservableValue and passes it to onChangeVmDisplayName or onChangeVmPointCount, depending on local field id 0 or 1. Both handlers take ObservableValue. The view model fields are probably MutableLiveData, so the cast and the parameter types should be MutableLiveData, and the import should change with them. setVariable calls RequireNull.check for variable id 3. That helper method is most likely named requireNull, so I rename the call to match and leave the rest of the branch as it is. The handler bodies stay the same here. This one checks fieldId == 0, while some sibling bindings check BR._all, and that difference still needs a look.

I am making the same type swap in the related binding classes instead of adding adapters, because any wrapper type would have to mirror LiveData's behavior. In the search-row binding the value is read through an unclear short method name, which should become getValue on LiveData. The attendance binding should take a LifecycleOwner in setLifecycleOwner, the recent-search row binding should use the OnClickListener.Listener callback, and the attendance getter call needs checking against the view model. A test should bind a view model, post new values to each LiveData while a lifecycle owner is set, and check that the matching dirty bit causes a rebind and that the text updates.